The interface for the object that moves the drawn location from one fix to the next has a one-letter name, `i`. Anyone reading the location overlay or its animator implementation cannot tell what the type is for. The interface should carry a name that describes its role, so that code using it reads clearly.

In the overlay class `A`, the field `l` and the field `g` in its nested helper are both typed as `com.google.android.m4b.maps.E.i`. The interface's own doc says it moves the drawn location from one fix to the next over time. The class `j` implements it by moving in a straight line and turning the bearing the short way round over one second. The name `i` says none of this. I want the type name itself to carry the meaning, rather than relying on the doc comment, so I'm renaming the interface to `LocationAnimator`. I'm not adding a wrapper or alias, because that would leave two names for one concept.

Renaming a type that lives in its own file means the file moves too. Every reference has to follow: both field declarations in `A`, and the `implements` clause on `j`. I still need to check the rest of the project for imports, casts, or constructor arguments that mention `E.i`. Behaviour does not change, so compiling the project and running the existing overlay and animation tests should be enough.